The WeChat clean presenter and its helpers use names that say nothing about what they hold. The presenter's fields are called adListener, deliverStatus and Input, but they actually hold the scan config, the WeChat folder path and the size that was cleaned. The method that returns a config's scanned files is called index, and so are the observers' presenter fields. This makes the cleaning flow hard to follow and easy to misuse. Please give these members descriptive names and tidy the small oddities nearby. The cleaning and scanning behaviour must stay exactly the same.

The presenter has three public fields. One holds the CleanConfig that initConfig creates, one holds the path that initConfig passes to scan, and one holds the cleaned byte count that ScanResultObserver.onNext stores. Their names are adListener, deliverStatus and Input, which match none of these roles. The method that returns a copy of a config's items is called index. Both ScanProgressObserver and ScanResultObserver keep their presenter in a field also called index, and deleteCleanItems adds up freed bytes in a local called indexSize. Reading the selection code in the presenter or in WechatCleanClickListener, "index(config)" suggests a position lookup rather than "the files found for this config".

I am renaming these to cleanConfig, wechatPath, cleanedSize, itemsOf and presenter. I am keeping this to renames and not restructuring anything, for example folding the observers into lambdas or changing how items are gathered. The goal is readability, and a pure rename keeps the review trivial. itemsOf still returns a new ArrayList over config.items, so callers keep getting their own copy. The local in the static deleteCleanItems can also be called cleanedSize without a clash, because a static method cannot see the instance field.

Two small cleanups fit in here. In applyHeight, the temporary animatedValue is only read once, so I assign the cast result straight to params.height. That keeps the same (int) cast and the same setLayoutParams call, so a value of another type still fails the cast as the javadoc says. In ScanResultObserver.fetchScanResult, the explicit cast to WechatCleanHomeActivity looks redundant. The presenter extends RxPresenter<WechatCleanHomeActivity, Object>, and onNext in the same class already calls presenter.mView.findViewById without a cast, so mView is probably typed as the activity. I drop the cast and the comment that warns it can throw. I should confirm that mView's declared type in RxPresenter really is the view parameter before relying on this.

Because the fields and methods are public, other code breaks until it is updated. WechatCleanClickListener calls mPresenter.index(config) and holds its activity in a field named index, so it needs itemsOf and a field named activity. I also need to search the project for any other reads of adListener, deliverStatus, Input or index, probably in the home activity that sets the path or reads the cleaned size. I will update each one rather than leaving an alias behind. The javadoc on initConfig mentions the old field names and needs the new ones too.

As for edge cases, a rename changes no logic. The checked-config loop, the pictures total that starts from the size of CleanConfig.pendingIndex and then adds only itemTen files passing WechatImagePresenter.isPicture, and the emit-then-complete order in deleteCleanItems all stay as they are. The only behavioural risk is a missed call site, and the compiler will report it. The exception would be reflection or string-based access, which I should grep for.

Tests should pin down behaviour that is not tied to names. itemsOf should return a list equal to config.items but not the same instance. deleteCleanItems should emit the sum of sizes of the files it deletes, skip files whose delete fails, and then complete. ScanResultObserver.onNext should store the value in cleanedSize and write the formatted size into tv_wx_cleaned. applyHeight should set params.height to the animator's integer value and reapply the params on the view.